The leaderboard congratulation card binding is tied to the wrong generated base class. It extends ProfileHeaderBinding, so it reads its variables through mPlayerState and mLeaderboardEntry and writes the result text into a view named balance. None of these belong to a congratulation card. The card should sit on the base binding that actually describes the confetti result layout and use that layout's own field and view names. The card's six texts and two theme colors, and their update rules, must stay exactly as they are. This matters because the item bindings are being realigned to their real layouts, and this one must keep compiling and binding correctly.

Today LeaderboardItemBinding4 extends ProfileHeaderBinding and relies on members inherited from it. setPlayerState stores into mPlayerState and sets dirty bit 2, so a theme change does not re-read the entry texts. setLeaderboardEntry stores into mLeaderboardEntry and sets bit 1. executeBindings copies both into locals. Under mask 0x5 it sets the six texts. Under mask 0x6 it applies the title and second sub text colors. The result text and its sub color go to this.balance, and balance also has its tag cleared with the other seven views in the constructor.

The problem is the parent class. A profile header with a "balance" view is not the layout this card inflates. It probably only happened to expose compatible names. The layout in question is the confetti result card, so the base should be ConfettiResultBinding. That base declares its variables as playerState and leaderboardEntry, without the m prefix. It also calls the first text view titleText, not balance. Related bindings are being moved the same way: ContactRequestBinding now uses badge and nameText, InviteFriendBinding uses hintText, and EmojiPanelBinding uses captionText and footerText. So I am following the pattern already in use rather than inventing one.

I could keep ProfileHeaderBinding and add aliases or extra fields. That would leave the card coupled to an unrelated layout and keep the balance name pointing at a view that shows a result text. Switching the superclass and renaming the uses is the smaller and more honest fix. The dirty-flag logic, the masks 0x5 and 0x6, and the adapter calls stay untouched. Only the identifiers change: the two field writes in the setters, the two reads at the top of executeBindings, and the three references to balance (setText, bindTextColorTheme and setTag(null)). subtitleText, topCaptionText, topScoreText, topTimeText and container keep their names. I still need to check that ConfettiResultBinding really declares all of those views, and that its playerState and leaderboardEntry fields can be reached from the subclass. I also need to check that it declares the abstract setters this class overrides with @Override. The sIncludedLayouts and bindings-array slots 0 to 7 must still match the confetti layout's view order.

Edge cases stay as they are. A null entry still sets all six texts to null. A null theme still yields null colors. topTimeText still gets a color but no entry text. The only behavioural risk is a mismatched view index, where titleText lands on a slot other than the one balance held. Whatever else referenced LeaderboardItemBinding4 as a ProfileHeaderBinding, for example a cast in an adapter or a factory, has to be updated too.

A test should inflate the card, set a LeaderboardCongratsModel and an AppColorTheme, and run pending bindings. It should then assert that titleText shows the result text in the second sub text color, and that subtitleText, topCaptionText and topScoreText carry their expected texts and colors. It should also check that changing only the theme leaves the texts untouched, and that a null entry clears all six texts.